The event operations class that talks to the NorthStar JSON service still declares every Retrofit call as returning a raw OkHttp body. The rest of the networking layer, including the service interface and the spa operations, expects the app's own response wrapper. As a result the event screens no longer line up with the service they call. Event types, upcoming events, reservations, quick select, add-on charges, saving and cancelling are all affected. Every event call should be typed the same way as the service and the callback so the module builds and hands callers properly wrapped responses again.

Each method in this class follows the same shape. It gets a RetrofitWebServices instance from RetrofitBaseInstance and does nothing if that instance is null. Otherwise it calls one endpoint, stores the result in a Call<ResponseBody> and enqueues it with a RetrofitCallback. The lambda passed to that callback already works on our wrapper, not on an OkHttp body. Except in cancellation, it calls response.getResponse(), runs the result through NorthstarJSON.getJsonEncodedObjectGson, writes the decoded object back with setResponse, and then calls onFetchData.receivedData. So the callback side already speaks com.normevo.commodorec.dao.Response, and only the declared call type is out of step.

The cause is probably that the service interface methods now return Call<Response>. The spa operations already declare Call<Response> for getProviders. The event endpoints used here are getEventTypes, getUpComingEventsProperties, the two getUpComingEventsWithMemberReservationsExtended variants, getReservationsList, getQuickSelectOfEventExtended, getEventByReservationId, loadEventDetailExtended, loadEventProperties, getFilteredEventsExtended, getValidatedAttendeeAddOn, getAddOnCharges, createMemberEventReservation and cancelReservationExtended. I still need to confirm in the interface that every one of them returns Call<Response>. If they do, declaring Call<ResponseBody> here does not compile.

The fix is to declare each of these locals as Call<Response>. I will also swap the okhttp3.ResponseBody import for the dao Response import, because nothing in the lines I'm changing uses ResponseBody any more. I could keep ResponseBody and read the raw string inside each lambda myself. But that would duplicate whatever the converter and RetrofitCallback already do, and it would make this class the only one that behaves differently. Pushing the interface back to ResponseBody would break the spa code that already relies on Response. Matching the shared type is the smallest change that stays consistent.

None of the behaviour inside the lambdas changes. The raw ArrayList casts for event types, upcoming events, reservations, attendees and filtered events stay as they are. So do the single-object casts for EventExtended, EventAttendeeWrapperExtended and AddonCharge, and the decoding of the save and the properties endpoints. Cancellation still decodes nothing and passes the response through unconverted. The null-service branch still sends nothing and never calls onFetchData, and I am not changing that here. The request objects, such as EventReservationsListParams and MemberEventReservation, are handed to Retrofit unchanged, so their serialisation still defines the request.

Other things still need a look. Any other operations class that still declares Call<ResponseBody> against the same interface will fail the same way. RetrofitCallback's constructor and its OnResponse contract need to match what these lambdas assume. Callers of EventsOperationsProtocol should already expect a Response whose payload has been replaced with a decoded model, since the lambdas do that today, but I should check that no caller reaches into a raw body.

Compiling the module is the first check. Beyond that, tests should pin down the following against a stubbed service:
- getEventTypes delivers a Response whose getResponse() is a list of EventType.
- The filtered and unfiltered upcoming-event calls both deliver lists of UpcomingEvent.
- loadEventDetailExtended and getEventByReservationId deliver an EventExtended.
- getAddOnCharges delivers an AddonCharge.
- cancelReservationExtended hands its payload back unchanged.

A further test should confirm that when the service is null, receivedData is never called.